Dynamic calculation results cannot hold null measure values. The measure value lists behind these results are typed to non-null `Any`. A measure that supports undefined values therefore has no honest way to carry a missing cell through the key-plus-value calculation result, its iterator, or the long-keyed variant. The value side of these results, and everything that builds or reads them, should admit null. Empty measures then flow through computation without casts or crashes.

Right now `MutableListCalcResult.create` takes an `IMutableCanSetList<Any>` for measure values and builds `KeyValueEntry<IDimensionKeys, Any>` or `LongPair<Any>` elements. Each element pairs the key at a row index with `measureValueList[it]`. The storage that feeds it, `createMutableCanSetListCombination`, knows about `isSupportUndefined`, so a row's value may really be absent. The non-null type says otherwise, and Kotlin will either reject that at the call sites or insert checks that break on null. I want the value type to be `Any?` all the way through.

The narrowest change is to make the parameter `IMutableCanSetList<Any?>` and the element types `KeyValueEntry<IDimensionKeys, Any?>` and `LongPair<Any?>` in both `create` overloads. I would rather not cast or wrap nulls at the edge. `MutableListDynamicCalcResult` needs the same treatment in its fields, constructor, `Iterable` declaration and `Itr`. `TempCubeStorage`'s factory methods, `MutableCanSetListComputingResult` and the factor-list collection map type need it too. With the types lined up, the explicit generic arguments at the `TempCubeStorage` call sites can go and inference can do the work. I will also switch from `getKey()`/`getValue()` to Kotlin property access (`it.key`, `value.value`), which reads better.

The behaviour to keep is the alignment check in `add` and the accumulation through `DragonEngine.add` on existing keys. That path now receives possibly-null operands, and how `DragonEngine.add` handles null still needs a look. Tests should add an entry with a null value and iterate it back. They should also merge a non-null value onto an existing key and check the long-keyed result the same way.